Colour values in the episode drawer are written as raw hex numbers. The muted slate grey for unselected episode-group pills and the "查看详情 >" button is typed out twice, and in two different forms. The faint white border of the drawer is another raw literal. The same shades are repeated across other screens: the detail view, the player overlay and the series cards. Because of this, a palette tweak means hunting down every copy, and the copies can drift apart. The drawer should take these colours from the app's shared palette so its look stays consistent with the other screens.

The EpisodeDrawerView paints unselected group pills with Color.rgb(0x94, 0xa3, 0xb8). It paints the detail button text with 0xFF94A3B8.toInt(). These are the same slate grey written two ways. The drawer surface uses 0x33FFFFFF as its border colour. The same muted grey shows up as a literal in DetailScreenView and PlayerOverlay. There, and in the other screens touched alongside, the literals are being swapped for TvUi constants: TEXT_MUTED, AMBER, RED and BACKGROUND. The drawer should follow the same convention.

I'll import TEXT_MUTED and BORDER_SUBTLE from TvUi the same way the file already imports dimen, pillBackground and row. Then I'll use them at the three spots. The selected pill stays Color.WHITE. The drawer fill 0xF20B0F19 has no named equivalent that I'm adopting here, so I leave it as a literal. I could have added a local private constant in the drawer, but that would just create one more copy to keep in sync. The shared palette is what the rest of the code is moving to.

The main thing to check is that the values are truly identical. TEXT_MUTED has to resolve to exactly 0xFF94A3B8, and Color.rgb gives full alpha, so that matches. BORDER_SUBTLE has to be exactly 0x33FFFFFF, or the border alpha shifts visibly. Both are declared in TvUi, which I still need to look at. If either differs, I adjust the constant or keep the literal. A test can assert that these constants equal those ints. It can also assert that an unselected group pill and the detail button report a text colour equal to TEXT_MUTED. There is no intended visual change.